When this input path fires its action, it always fires `leftSlot`, even while a modal entry or the soft-key overlay is up. The press should go to whatever is on screen in front: the open entry's listener, then the overlay's right item, and only otherwise the left slot.

Right now the branch that handles this input sets the key flag, `focusIndex` and `GameScreen.showHud` from `screenNumbers`. It then fires `leftSlot` if that is non-null. It pays no attention to what is in front of the user. When `Cache.entry` is open, or `SoftKeyOverlay.getInstance().overlayActive` is true, the press leaks through to the underlying slot instead of the visible control. I'll keep the existing bookkeeping and replace only the single dispatch with a priority chain. `Cache.entry` comes first, then the active overlay, then `leftSlot`.

A layer that is present but has a null target (the entry's `listener`, or the overlay's `overlayRight`) must swallow the press rather than fall through to the next layer. Otherwise a blank modal would still trigger the slot behind it. Similar input handlers probably need the same ordering, and that still needs a look. A test should check the three precedence cases and the null-target case where nothing fires.